The calendar screens ask the theme for colours by their own role names, such as primary and secondary text, surface, surface variant, header and badge background. The theme colour class does not answer to those names. Calendar colours should resolve to the app's existing theme colours so the screens match the rest of the app.

Right now ThemeColor gives its colours as textColor, secondaryTextColor, cardBackgroundColor, backgroundColor and titleBarColor, and the root background comes from getRootBackground(). The calendar code probably calls names like primaryTextColor(), textColorSecondary(), surfaceColor() and headerBackgroundColor(), and none of these exist. One fix is to rename every call site in the calendar code. I would rather add thin aliases inside ThemeColor, next to titleBackgroundColor, which is already an alias of this kind. That leaves the calendar code as it is, and the real colour values stay in one place, so a theme change reaches the calendar too.

Each alias only returns an existing colour. Both text-primary names map to textColor. Both secondary-text names and secondaryColor() map to secondaryTextColor. Surface maps to cardBackgroundColor. Surface variant, header background and badge background all map to backgroundColor. A function named secondaryTextColor() can sit beside the property of the same name in Kotlin. I still want to check that no Java caller gets confused by it. A test should check, for a given primaryColor, that every alias returns exactly the colour it maps to.